The shared base class for the Lakala API clients names its API-definition parameter `tradeApiDefinitionEnum`. It does this in `doExecute`, `getServerURL` and their Javadoc. The parameter is typed as the generic `ILakalaApiDefinition` and serves every client, not only trade, and it is not necessarily an enum. The name misleads anyone who subclasses or reads the class. A local called `bo` in the signature-verification path says nothing about what it holds. I want these names to describe what they hold, with no change in behaviour, so the base class is easier to follow and extend.

`AbstractLakalaApiClientImpl.doExecute` runs the whole request pipeline. It checks parameters, builds the request and serializes it. It then builds the sign parameters, signs, resolves the URL through `getServerURL`, posts, verifies the response and parses it. The check, build, serialize, URL and parse steps receive an `ILakalaApiDefinition` under the name `tradeApiDefinitionEnum`. The type is an interface used by all the client subclasses, and the upload-file client is one of them. So calling it "trade" and "enum" implies a narrower and more concrete type than the signature declares. The name probably dates from when only trade APIs existed.

I'll rename the parameter to `lakalaApiDefinition` in `doExecute` and `getServerURL`, and update the matching `@param` tags so the Javadoc stays accurate. Each use inside `doExecute` has to follow. That covers the calls to `checkParam`, `buildLakalaBizRequest`, `serializableRequest`, `getServerURL` and `parseResponse`, plus both `LogUtil.error` calls in the catch blocks.

I'll keep the log message text `tradeApiDefinition={}` exactly as it is. Changing log output could affect anyone who greps or alerts on it, and this is meant to be a pure naming cleanup.

In `verifyResponse`, the boolean returned by `signer.verifySign` is named `bo`. Renaming it to `verified` makes the `if (!verified)` check read correctly. The condition, the error log and the thrown `LakalaApiException` message all stay the same.

Parameter names are not part of Java's override contract. Subclasses that override `serializableRequest` or similar methods with their own parameter names therefore keep compiling, and I don't have to touch them for correctness. The upload-file client is one I'm editing anyway. Its `serializableRequest` passes an empty `SerializerFeature[0]` array to `JSONObject.toJSONString`, together with a comment admitting the array adds nothing. I can call the overload that takes only `serializeConfig`, drop the temporary and the now-unused import, and name its parameter `merchantApiDefinitionEnum`, which matches that client's merchant domain. Passing no features should produce the same JSON. Still, I'd confirm the fastjson overload behaves identically before I rely on that. Any other subclass that calls `getServerURL` or overrides it still needs a look, but only its readability is at stake.

The edge case to watch is a missed occurrence. Any stray `tradeApiDefinitionEnum` inside the renamed methods would fail to compile, so the compiler catches it. Javadoc `@param` tags are not checked that way, which is why I update them by hand. Nothing in the control flow, the exception wrapping or the URL concatenation of `getApiParentURL()` and `getApiSubURI()` changes.

Tests should pin down behaviour that must not move. `getServerURL` should still return the parent URL joined with the definition's sub-URI. `verifyResponse` should still throw when verification is enabled and `verifySign` returns false, and pass when it returns true or when verification is disabled. For the upload client, a serialization test comparing output against the expected JSON, with the configured naming strategy, would confirm that dropping the empty feature array changes nothing.